The pointer snackbar's message does not size to its content: it can stretch across the bubble instead of wrapping its text, so the bubble looks too wide and the centred pointer and the message no longer line up. The message should wrap its content in both directions.

The bubble is a LinearLayout with gravity CENTER_HORIZONTAL. It adds the pointer with explicit 14×7 dp LayoutParams, but adds the message with plain addView(message). That call either takes whatever params the message view already carries or falls back to the container's defaults. For a vertical LinearLayout, which this probably is since the pointer sits above or below the message, those defaults are probably MATCH_PARENT width. The message then fills the bubble's width instead of wrapping its text, and the horizontal centring applies to the pointer but effectively not to the message.

I'll give the message its own LinearLayout.LayoutParams with WRAP_CONTENT for width and height, and pass them in both branches: UP, where the pointer comes first, and the other direction, where the message comes first. Explicit params at the call site beat depending on how the message was built, and keep its sizing next to the pointer's. Nothing else needs changing. A test should build the snackbar for each direction and assert that the message's params are WRAP_CONTENT in both dimensions, that the pointer keeps its fixed size, and that the child order still follows the direction.